The deposit receive dialog does not build. Its list of unclaimed entries sets its maximum height through an unclear layout field, and it relies on a bottom-spacing item decoration and an ordering for unclaimed entries that do not resolve. The list should stay capped at 254 dp. Every entry except the last should have an 8 dp gap below it. Unclaimed entries should be ordered by interest time. Until this is fixed, the dialog cannot be shipped.

The list setup in `DepositReceiveDialog` already calls `addItemDecoration(BottomSpacingDecoration())`, but that class does not resolve. The height cap is written as `.U = 254.dpInt` on `ConstraintLayout.LayoutParams`, and `U` is an unclear name, not a usable field. What that line means is the max height of a match-constraint dimension, so I'll assign `matchConstraintMaxHeight` directly. `UserNoticeDialog` gets the same fix at its own sites. I'm keeping the cast to `ConstraintLayout.LayoutParams` as it is, since the list's parent is presumably a ConstraintLayout.

I'll define the decoration in this file as a small `RecyclerView.ItemDecoration`. It makes more sense than padding the item layout, because the last item must end flush with the bottom of the list. It compares `getChildAdapterPosition` against `adapter.itemCount - 1`. The last item gets a bottom offset of 0 and every other item gets `dpToPx<Int>(8f)`. When there is no adapter, `itemCount` is null, so every item gets the gap. I'm also adding `UnClaimedTimeComparator` here, which other code probably refers to. It uses `compareValues` on `interestTime`, so it sorts ascending, and a null time sorts before any real time. I'm using that rather than a custom rule because it keeps nulls from throwing.

Tests should pin down three things. The last adapter position gets offset 0, and the others get 8 dp. With no adapter attached, every item gets the gap. Sorting puts a null `interestTime` first and orders the rest ascending. I also still need to check that the other usages of these names resolve to these classes.